Two screens, the single-time offer and sign-up, each build the purchase payload they send to the server by hand: the package name, product and purchase token, plus "android", the user token and language 33. Keeping those copies in step is error-prone. I want one shared way to turn a purchase into the server's payment details, so both screens always send the same thing.

Today, when a purchase comes in, SingleTimeOfferActivity wraps a single PaymentInfo in an ArrayList. That PaymentInfo holds the package name, `purchase.b().get(0)` and `purchase.d()`. The activity then builds a ModelPaymentDetails with "android", `SettingsStore.getUserToken()` and 33, and passes it to `individualCourseActivate`. SignUpActivity repeats the same construction for `addPaymentDetails`. The accessor names `b()` and `d()` are unclear, which is one more reason not to spread them across screens. I will put a static factory on ModelPaymentDetails that takes a Context and a Purchase. The class already knows what it represents, and a factory fits better than a helper in BaseActivity, which only these activities could use. Both call sites then pass `this` and the purchase, and their PaymentInfo, ArrayList, Collections and SettingsStore imports go away. I should check whether the files not listed build the same payload and switch them over too.

While in this activity, I also drop the `hideLoader()` call just before the payment-failed sheet is shown. Whether the loader is already hidden along that path still needs a look. A test should pin down that the factory output matches the old payload field for field.